SelectionHandler can currently only be built with all four argument slots, and it cannot be posted as a task. ActionHandler3 needs to build a kind-2 handler from just two values, and ActionRunnable3 needs to post a kind-14 handler to a handler. Both should be able to use the class directly. Their kinds may still do nothing for now.

Today SelectionHandler implements only ResultThunk. It has one constructor that takes arg1 to arg4 and a kind byte. Its call switches on kind, routes kinds 9 and 10 through TerminalItemsKt.ActionItemHandler, and returns kotlin.Unit.INSTANCE. ActionHandler3 only has two values for its kind 2. ActionRunnable3 wants to hand a kind-14 instance to something that accepts a Runnable. Neither works with the class as it stands. I'll add a three-argument constructor that delegates to the full one with null for arg3 and arg4. I'll also implement Runnable, with run simply delegating to call so both entry points behave the same. That is simpler than a separate wrapper class for each caller.

Kinds 2 and 14, and ComposeContentLambda2's kind, probably fall through the switch and do nothing. The javadoc should list them as not written yet. The null slots are never read for kinds other than 9 and 10, so they do no harm. A test should check three things: the two-slot constructor leaves arg3 and arg4 null, run on a kind-14 instance returns normally without side effects, and kinds 9 and 10 still dispatch as before.